In the keep bar, tapping follow or unfollow on a library flips the button and the library's following state right away, before the server answers. If the request then fails, nothing is undone, so the UI and the model claim a follow state the server never accepted. On failure, the button and the model should go back to what they were before the tap.

Right now the click handlers in KeepBarView call setNotFollowing() or setFollowing(), play the pulse animation and call library.setFollowing(...) before sending unfollow or follow through KifiBackend. The continuation has an empty "On error" branch, and the comment above it even says the state is left alone whatever the result. So any network or server failure leaves a false follow state in place. The fix is to undo the optimistic change in the error branch. The continuation may run after the view has been rebound to another library, so I capture the library as a final local when the request is sent. I always reset that model's following flag, because the model itself is what went stale. I only touch the button if the view's current library is still that same object, compared by reference, so I don't repaint the button for an unrelated library.

Success paths stay as they are. One thing still needs a look: which thread the continuation runs on, since setFollowing() touches views. The comment also has to change to say the state is restored on failure. Tests should check that a failed follow and a failed unfollow each restore both the model and the button, and that a failure arriving after a rebind only updates the old model.